Fitting street widths to nearby shapes treats the left and right sides differently. After the margin is applied, the right side is kept at least 1 wide while the left can shrink to 0. The minimum width is also enforced only on the left. Because of this, a street gives different widths depending on which way it was drawn. Both sides should behave the same, so the result doesn't depend on drawing direction.

Right now, once the margin is subtracted from the measured distances, the code floors distance[0] at 0 but floors distance[1] at 1. At the end it only raises distance[LEFT] to minWidth and never touches RIGHT. So if a street is reversed, its left and right swap and the fitted widths change, even though the surrounding shapes are identical. I'll make the margin step clamp both sides at 0. For the final floor, I'll apply minWidth / 2 to each side. Applying the full minWidth to both sides would double the minimum total, but half per side keeps the overall minimum at minWidth and shares it evenly.

For the test, I want shapes 1.5 m on one side and 6 m on the other, with margin 1. I'll run it on a street drawn east and a mirrored one drawn west, and expect the same widths (5.5 in total, each edge 1 m off the shapes). The only difference should be the sign of the offset entry.